The verification screens call the shared navigation helper with many different names for the same two actions. Phone input uses `navigate` and `goNext`, SMS input uses `proceed`, document hint and country selection use `navigateNext`, and document selection goes through a separate `navigator` with `navigateToNextStep`. Anyone reading or adding a screen has to guess which spelling applies. Every fragment should open a destination and advance to the next step the same way, with no change in where the user ends up.

Today `PhoneInputFragment` opens the SMS screen, the phone-code picker, the error screen and the attempts-exhausted screen through `navigation.navigate(...)`. On a successful skip it calls `navigation.goNext()`. The sibling fragments do the same two things under other names: `proceed`, `navigateNext`, and in `SelectDocumentFragment` a separate `navigator` with `navigateTo`, `navigateToNextStep` and `openCountryPicker`. The behaviour is the same. Only the vocabulary differs, and that makes the screens harder to compare and to keep consistent.

I'm settling on two names used everywhere: `navigateTo` for a given destination and `openNextStep` for advancing the flow. `navigateTo` already exists on the document-selection path, so keeping that name spreads the least new wording. `openNextStep` says plainly that the flow moves on rather than going to a fixed screen. I'm renaming the call sites instead of adding aliases, because aliases would keep the ambiguity alive. The shared navigation type behind `BaseVerificationFragment` probably needs matching changes, and I still need to check that. The same goes for the country picker opened by name rather than through a dedicated call, and for `CountryPickViewModel` now taking only the prefetch data holder and exposing `UiState`.

The order around each call must not move. In the error branch, `viewModel.reset()` still runs before navigating, so LiveData does not replay the error when the user returns. In the SMS branch, `viewModel.setCountry` still runs before leaving. A test should check that each state (error, skip success, SMS sent, attempts exhausted) still leads to the same destination or next step. It should also check that coming back to phone input does not trigger the error navigation again.